The caller interface's two methods read like change listeners with vague parameter names, but every implementer actually places or hands back a call to a number, optionally with a DTMF code. Rename them and their parameters so call sites say what happens, with no behaviour change.

ICaller is a small Java interface whose methods onCallerChanged(str) and onCallerDetailsChanged(str, str2) are implemented by ManageChatActivity, ContactCardActivity, MainActivity and CallActivity. In every implementation I can see except CallActivity, where it is not handled, the one-argument method forwards to the two-argument one with a null DTMF code. The two-argument method returns the number and code to a result-starting activity, dials, or, in MainActivity without a service, saves them and requests permissions. The names hide that. I'm renaming them to callNumber and callNumberWithDtmf, and the parameters to phoneNumber and dtmfCode.

A straight rename beats keeping the old names as deprecated defaults. All implementers and callers live in this project, and carrying two names would keep the confusion. In ManageChatActivity, callNumber still forwards with null. The callingActivity check still returns the result without dialling, and its comment must now name callNumber. The fragments, the screen-transitions class, MainActivity's result, intent and replay paths, and comments that mention the old names all need updating. Any test should pin down that behaviour is unchanged: the single-argument call passes a null DTMF code, and a started-for-result activity returns rather than dials.